Two things are wrong on the main screen. Pressing the hardware Back key does nothing: it neither closes the open search bar nor leaves the app from the channel grid. Also, the saved favourite tab does not reliably open on launch. With "Sports" saved and no favourite channels stored, the wrong page is shown. Back should behave as users expect, and the remembered tab should always be the one selected.

onKeyDown returns false for every key without calling the superclass. The only thing it does for Back is read viewPager.getCurrentItem() and discard the result. Because the activity's own onKeyDown never runs, Back is never tracked, so onBackPressed never fires. That breaks both the search-layout close and a plain exit from the grid. Returning true would also be wrong, because it swallows the key. Delegating to super.onKeyDown lets the normal path reach onBackPressed, which probably already hides the search layout when it is open and otherwise finishes. That needs a look. Tests should dispatch a Back down/up pair and check two things: with search open, the search layout becomes GONE and the activity is not finishing; on the bare grid, the activity is finishing.

The favourite tab is matched while parsing the JSON, and it sets selectedPosition to i + 1. That ties the page index to the JSON index, not to the pages actually added. Categories excluded by the filter (such as "appsetting") shift the order, and the Favourites page may or may not be present, so i + 1 can point at the wrong page. I'll move the match to where each MyFragment is added and take pagerAdapter.getCount() just before addFrag. That is by definition the index the new page gets. The test should pin both layouts: "Sports" is item 1 with no saved favourite channels and item 2 when a Favourites page comes first.